The long-tap detection in the bounce scroll view looks up the scaled touch slop from the system view configuration again on every move event. Move events arrive many times a second while a finger is down. The value never changes for the view's lifetime, so repeating the lookup in the touch hot path is wasted work. The move handling should use the slop value without fetching it per event. Tap-cancel behaviour must stay exactly as it is today. The same cleanup applies to the launcher's app widget host view.

Right now both move branches in BounceScrollView, the one around line 480 and the one around line 550, call ViewConfiguration.get(getContext()).getScaledTouchSlop() into a local touchSlop. They then cancel the pending long tap if either axis has drifted more than that from mTapDownX/mTapDownY. Each time this sets mTapCancelled and removes mLongTapRunnable. The lookup is cheap but not free, and it runs on every ACTION_MOVE for a value that depends only on the context and display density.

I'll read the slop once in the constructor, next to where mOverScrollMax is computed from the display metrics, and keep it in a new int field mTouchSlop. Both move branches will then compare against that field. A static or shared cache is a worse choice because the value is tied to the context's density. A per-instance field set at construction matches how the class already caches mDefaultPaddingTop and mOverScrollMax. I won't fold the two move branches into a shared helper, so the change stays small. The comparison stays strictly greater than on each axis independently, so behaviour is unchanged.

LauncherAppWidgetHostView has the same per-move lookup in two places. It gets the same treatment, with the field initialised right after mInflater. One edge case is a density or configuration change while the view is alive. In practice views are usually rebuilt on such changes, but that is worth a look if this view survives them. A test should check that a move inside the slop keeps the long tap pending, and that a move just past it on either axis cancels it.